In the chip list, when the contact name list is shorter than the recipient list, rows past its end show stale text and click behaviour from a recycled view. Those rows should show the recipient's address instead, so every chip displays the right recipient.

In ChipAdapter's bind code, the row text and click listener are set inside a try block. The name is read with contactName!![position] and contactName?.get(position). When contactName is shorter than recipientsList, that index throws. The catch prints the error, and the recycled holder keeps its old text and listener. Only the avatar, which is set before the try, stays correct. The existing fallback to recipient.address only covers a null list or a null entry. An index past the end skips it entirely.

I'll read the entry with getOrNull(position) in both the heart check and the else branch. A missing entry then becomes null and falls through to recipient.address. Since the check now compares the result to == true, a missing or null entry counts as "no heart". The !! access inside the heart branch only runs once the entry is known to exist. I'll update the comment to match. A test should bind a position beyond contactName's size and expect the address, and also check that a heart-marked name is shown with the heart stripped.